The session state and request-params helpers now use new names, and this handler still uses the old ones, so it no longer builds. Game-time reporting and the real-name status check must behave exactly as they did before.

The handler calls `createRealNameParams(SessionState.uid)` to build the real-name status request. The Timer task reads `SessionState.phoneBound` and `SessionState.realNameAuthed`. The reworked `SessionState` keeps `realNameAuthenticated` but has no phone-bound flag, only `phone`. `RequestParamsFactory` offers `buildCheckRealNameParams(uid)`, which sends `uid` plus the common app and device fields. I'll switch to that builder and to `realNameAuthenticated`.

For the phone check I'll ask `JqGame.isBindPhone()` rather than add a boolean back to `SessionState`. A separate flag could drift out of step with the stored phone. I still need to confirm that `isBindPhone` is fine to call from the Timer thread.

The condition must keep its exact shape: report while `gameTimeReportEnabled` is set, unless the phone is bound and the user is authenticated. Being bound but not authenticated still reports.

Tests should cover four timer cases. With reporting enabled and nothing done, `sendGameTime2` is called. With bound but not authenticated, it is still called. With both done, it is skipped. With reporting disabled, it is skipped. They should also check that the real-name request carries the `uid`. Other callers of the old names probably need the same update.